Book 16's Section345 decides whether to disable a Deathstaff-dependent choice by comparing the combat request code and fight result against the bare numbers 33 and 11. These magic numbers hide what is being checked and can drift from the combat code's real values. The check should use the project's named values instead.

Today onActivityResult in Section345 checks that requestCode == 33. It then reads FIGHT_RESULT with a default of -1 and, only when that result is 11, looks at USED_DEATHSTAFF to decide which choice to turn off. The numbers mean "the combat screen we started" and "the fight was won", but nothing in this file says so. If the combat activity ever renumbers its request code or result codes, this section would quietly stop reacting. The same literals appear in book 17's Sections_035_281_287, and similar bare level and add-object codes appear elsewhere, so I'm replacing them across the affected files rather than fixing one spot.

I'll compare against START_COMBAT, which GmFightNumberedSection probably provides since this class extends it. For the result I'll use CombatConditionedButton.COMBAT_WIN, which means importing CombatConditionedButton. I should confirm those constants really equal 33 and 11 so behaviour stays identical. The -1 default for a missing extra still falls through and changes nothing. A test should check that a won fight with and without USED_DEATHSTAFF disables the same choices as before, and that any other request code or result leaves everything enabled.